The absolvents login feature no longer builds. The view model and login screen pass named arguments that the token request models, the login state and the shared dialog and screen components don't accept. It should compile again and behave as before, and a 401 on sign-in should still show the wrong-credentials feedback.

The view model builds its requests with argument names the request types no longer take. It creates AbsolventsAccessTokenRequest with refreshToken in two places: the first token refresh and the later refresh near the end of the class. The login request, AbsolventsRefreshTokenRequest, gets username from the email field. On a 401 it sets isUnauthorized in the state. As far as I can tell, the request classes now name their fields refresh_token and email, probably to match the API payload. The state now flags this case as wrongCredentials. I will rename the arguments at these call sites rather than add aliases or adapters in the models, because the models are the intended source of truth. The values stay the same. Email and password are still snapshotted when the request is built, and only a 401 goes to the credentials flag.

The same mismatch exists in AbsolventsLoginScreen, so it has to be fixed alongside this file. There, initViewModel now takes navigation and nextDestination. AlertDialog takes message and primaryButton. BackArrowScreen takes topBarText and onBackClick. The screen's own parameters are also renamed, so its callers in navigation probably need a look. A test should check that a 401 sets wrongCredentials and not the generic error, and that both token-refresh paths send the stored refresh token.